SystemNoticeHelperOld has two overloads both named `a`: one reports whether notifications are allowed, the other clears shown notifications. ViewTraceConfig's toggle is `d`. Callers such as PortalPresenterImpl cannot tell these calls apart by reading them. Give them descriptive names with unchanged behavior.

Right now `a(context, scope)` launches in the given scope and builds a map with "authority" set to "1" or "0" depending on `areNotificationsEnabled()`. `a(context)` calls `cancelAll()` on NotificationManagerCompat. The only difference between them is the parameter list. In PortalPresenterImpl, one is called during startup and the other after adverts load. At those call sites nothing says which one is which. `ViewTraceConfig.d(false)` has the same problem for a setter of `enabled`.

I'm renaming them `reportNotificationPermission`, `cancelAllNotifications` and `setTraceEnabled`. I'm not touching the bodies. Adding wrappers and keeping the short names would leave the confusing overloads in place, so I won't do that. Because the methods are `@JvmStatic`, Java callers use these names too, so I still need to search the project for any other use of `a` or `d` beyond the PortalPresenterImpl calls I'm updating. A compile check covers the rename. Any test only needs to confirm the permission value is still "1" or "0" and that `cancelAll` is still called.